When the date sheet is given a minimum date, and the starting date (the one passed in, or today when none is passed) is not after that minimum, the sheet should open on the minimum. Pressing OK should then report that minimum, never a date outside the allowed range.

The date sheet reads its starting date from the "Date" argument, or uses today when that is missing, and reads the lower bound from "minDate". Both arrive as strings in the longDate format. The reported date probably comes out wrong at the boundary: a start date equal to the minimum, or a missing date with today earlier than the minimum, may not be moved to the minimum. I still need to check how the sheet compares the two dates and whether the missing-date path is clamped at all. The fix belongs in that one starting-date decision, so the picker's own bounds are not a second place that quietly holds it.

The test should cover both paths in one loop. The first passes a date of 2024-01-01 with an equal minimum. The second passes no date, with a minimum one year from today. In each case it opens the sheet, clicks id_datetime_ok, waits for idle, and asserts that the callback received exactly the minimum.